The screens still observe component state through our in-house state collector helper, which has two differently named entry points in two different packages. I want them all to observe component state through Decompose's own Compose extension, so there is one consistent way to turn a component's state into Compose state.

In the closed-shift screen, `component.closedFlow()` is turned into a single `State` through `StateCollectorKt.collectState`, with the arguments null, the restart composer, 8 and 1. That one state drives both the branch choice and the placeholder argument. Other screens do the same through `collectState` or `collectAsState`, and one imports the helper from `flows` rather than `state`. Decompose already ships an extension with the same call shape, so I switch each call site to it rather than unify our helper.

The trailing arguments stay as they are, and the result is still a single `State`. The comment about one emission of `closedFlow` updating both consumers therefore still holds. The extension probably only accepts Decompose's `Value`, so `closedFlow()` and the other sources need a check that they return that type. Every screen using the old helper has to move, including ones not covered here, and then the helper probably can go. A test should confirm that an emission from `closedFlow` recomposes the screen and that the branch and the placeholder show the same value.